When a user settings payload carries an explicit JSON null for a boolean key, reading it through the settings mapper throws instead of falling back to the supplied default. A null value should be treated like a missing key, while genuinely malformed values still fail.

Today `getBoolean` looks up the key and, if an element exists, takes `jsonPrimitive` and reads `.boolean`. In kotlinx.serialization `JsonNull` is itself a `JsonPrimitive`, so the safe-call chain never short-circuits on an explicit null. `.boolean` is then evaluated on it, and as far as I know that fails because the content "null" is not a boolean. So a key sent as `null` probably throws, while an absent key correctly yields `default`. The fix is to drop `JsonNull` before the primitive conversion so the elvis operator returns `default`.

I considered switching to `booleanOrNull`. That would also turn non-boolean strings into the default, which contradicts the doc comment saying a non-boolean value throws. Filtering only `JsonNull` keeps that behaviour intact. Objects or arrays still throw from `jsonPrimitive`, as before. Tests should pin down four cases: a missing key gives the default, an explicit null gives the default, true and false pass through, and a non-boolean string still throws.